The pack manager tests only exercise the happy path against the full stub catalogue. Three failure behaviours have no coverage. When the catalogue index answers with an error, the photo frame manager should show the no-internet view and keep the frame rows it already stored. The lens manager's offline tab should drop a lens whose file has disappeared even when no template refers to it, leaving templates alone. A background pack that downloads but is not a valid zip should keep its download button and store nothing. The tests need a way to serve a different or empty catalogue.

The test class runs each manager activity through Robolectric against a `Catalogue` rule. That rule starts a `CatalogueServer` on the port taken from `R.string.packs_endpoint` and always serves `stubs/catalogue`. The only failure tested so far is the online view with its try-again button. Every other failure case needs the server to serve something other than the full stub tree, and the rule currently has no way to do that.

The smallest change to the rule is an overload `start(File root)` that serves the given root, with the existing no-argument `start()` delegating to it with `stubs/catalogue`. Tests that don't care keep their behaviour. A key missing from the root answers 404, so an empty directory makes every index fail. I would rather not add a fault-injection flag to the server, and I would rather not copy the stub tree per test. A `TemporaryFolder` rule gives each test its own root, which is cleaned up afterwards. The test stops the running server first and then starts it again, because the port is fixed by the endpoint string.

First test: empty root. I save one `FramesResponse` with a frameurl, open `PhotoFrameManagerActivity`, and wait until `nointernet` becomes visible. I find that view through the list's root view. Then I assert the table still holds exactly one row. What this pins down is that an error answer must not clear cached rows before a replacement arrives. The wait matters because the fetch is asynchronous.

Second test: it needs no server tweak. A `DownloadedLenseResponse` points at a path under `/gone`, which doesn't exist. A `DownloadedTemplateModel` is also saved, with its template file under `/gone` too, and its first argument equals the lens file name. I'm not certain from the constructor that this field is what ties a template to a lens, so I need to check it. The test name says "no template", so the constructor order needs a look, or the test may be checking the case where a template's own paths are gone. Either way the assertions are the ones I want: opening `LenseManagerActivity` leaves zero lens rows and one template row. Dropping the missing lens must not cascade to the template. I assert right after `open`, which assumes the offline pruning runs synchronously during setup. That is probably true but worth confirming.

Third test: a corrupt background pack. I build `aani-collage/bg` in the temp folder and copy the real `index_background.json` into it. I write a `Nature.zip` containing plain text, so the index parses but the archive fails to extract. I tap the download button on the row at position 2, then wait until the cached `BG/Nature.zip` exists and the progress indicator `iv_download` is gone. Both conditions are needed, because the file appears before extraction finishes. After that, the download button must be visible again, the done mark must be gone, and `BaseBGModel` must have no rows.

This assumes row 2 is the Nature entry in that index and that the cache path is `BG/` under the external cache directory. I'll check both against the activity. New imports: `Files`, `Paths`, `TemporaryFolder`, and `FramesResponse`.